The HSM-backed ECDSA signers (ECDSAHsmSigner and ECDSAHsmSigner_BC) need the EC key passed to init, for its curve parameters and public or private half. The ECDSASigner base class keeps that key private, so subclasses cannot read it. They should hold it themselves so signing and verification work off the right key.

ECDSAHsmSigner_BC extends ECDSASigner and keeps only a mode and a pin of its own. The key handed to init is stored by ECDSASigner in a private field, so the subclass has no way to reach the curve domain parameters or the public point it needs when talking to the device. Reflection would work but is brittle. Reaching into the base class is not possible either, so I will keep a private ECKeyParameters field in the subclass. The typed classes already used here, ECPrivateKeyParameters and ECPublicKeyParameters, probably share that common supertype. I will do the same in ECDSAHsmSigner so both HSM signers match.

The field still has to be filled. The init override needs a look. It should unwrap ParametersWithRandom, keep the plain key, and still call super.init so the base class state stays correct. Tests should check that signing after a private-key init and verification after a public-key init each use the key that was given. They should also cover init through ParametersWithRandom.